The ads config callback does not build against the real Retrofit library. It implements a callback interface with unclear single-letter names (j.f_2, j.d_2, j.y, methods a and b) and calls host.loadAppOpenAd, which does not match the host activity's method. The callback should be a normal Retrofit callback, so the fetched ads config is stored and preloading runs. As things stand the ads configuration cannot be compiled or fetched.

Today AdsConfigCallback implements j.f_2<AdsDetails>. The failure hook is a(j.d_2, Throwable) and the success hook is b(j.d_2, j.y). It reads the body through response.a(). Its ad-loading branches then call host.loadAppOpenAd() in two places, next to loadRewardedAds(). These types are not Retrofit's public API. The other callbacks and SheetApi are moving to retrofit2.Call, Callback, GET and Query, and the new API class builds a real Retrofit client whose getAds returns Call<AdsDetails>. So this class has to implement retrofit2.Callback<AdsDetails>. It should override onFailure and onResponse and read the payload with response.body(), as DataLoadCallback now does. I fix the app-open preload calls to loadAppOpenAds(), which I take to be the method the host activity declares. I still need to confirm that name on AdsMainActivity.

I'm keeping the behaviour as it is. onFailure stays empty so the host keeps its earlier state. onResponse still resets all three lists first and wraps the parsing in the existing try/catch. body() can be null on an HTTP error. The try/catch probably absorbs that, and then the lists stay empty. I also need to check that the caller enqueues this callback on API.apiInterface().getAds(...).

A test should point ConstantAds.adsBaseUrl at a mock server. It should check that a valid payload fills the lists and triggers the preload calls for every enabled PRELOAD flag. It should also check that a failure leaves the previous state alone.